The attachment miners call UploadManager.uploadAttachableFiles with bare integers (2 for attachments, 3 for signatures) to say which folder the files go to. Nobody can tell what these numbers mean. That makes mistakes easy and makes the call sites hard to review. The folder choice should read as a named value at every call site.

In this miner, the finding attachments for the current finding ids are uploaded through UploadManager.uploadAttachableFiles before anything is written, with the literal 2 as the last argument. The returned collection, not the queried list, is what gets serialized. The same literal is passed in the audit and action attachment miners, and the answer miner passes 3 for signature answers (answerTypeCode == 7). The meaning of 2 and 3 lives only in whoever wrote the upload code. I am introducing an AttachmentFolderType with ATTACHMENTS and SIGNATURES and passing ATTACHMENTS here. A shared constant would name the values, but a type also lets the upload signature refuse arbitrary integers, and the compiler then finds every call site.

UploadManager's parameter has to change to accept the type and map it back to the value the upload code currently expects. That mapping needs checking so that ATTACHMENTS still resolves to what 2 meant and SIGNATURES to what 3 meant. All four miners need updating together, or the build breaks. A test should check that a finding attachment upload still targets the attachments folder and a signature upload the signatures folder.